When a solution is stored in the stockroom, its entry gets a type built from the vessel name with only the spaces removed, so "250mL Erlenmeyer" becomes "250mLErlenmeyer". The stockroom and its icons spell these names with a lowercase "l" ("250mlErlenmeyer", "3lCarboy"). Stored solutions should carry types in that spelling so they match the stockroom's own entries.

Right now the store path builds the FileEntry type as "solution/" plus the solvent's name with the spaces stripped and nothing else changed. That is a different spelling from the one the stockroom and its icons use for vessels, which is lowercase "l" after the volume. So a 100 mL bottle becomes "100mLBottle" when it should be "100mlBottle". The result is probably a missing icon or a type that doesn't match any stockroom entry.

I'll keep the space stripping and then lowercase the unit with a regex, (\d+m?)L → $1l. That lowers only an "L" or "mL" that comes right after digits, and leaves other capitals such as the "L" in a word alone. It covers both the "mL" and the bare "L" (3L Carboy) cases. A test should retrieve a solution, store it under a new name, and check that the stored CabinetEntry's type reads "solution/100mlBottle".